The search tests in PDFPreviewMenusTest have two separate cases that each build the same two-hit "apple and apple" PDF: one steps forward through the hits, and one steps back. The forward test already ends on the second hit, so the back-step check can start from there. The wanted outcome is one test that covers next and previous together, and so keeps the suite smaller and quicker to run while checking the same behaviour.

Today searchBarNextMarksEachHitOfAPageInTurn opens a PDF with "apple and apple", searches "apple", and checks that hit 0 is drawn as current and hit 1 is not. It then clicks next and checks the reverse. searchBarPreviousGoesBackToTheEarlierHitOfThePage opens a second copy of the same content, searches again, asserts the first hit is on page 0, and clicks next before it clicks searchPrevButton. All of that setup repeats what the first test has just done. Where the first test stops, on the second hit, is exactly where the second test starts. So I can fold the previous-button check into the end of the first test and delete the second test with its own activity and file. This matches how the neighbouring test classes are being trimmed.

The merged test has to keep both assertions. After next, hit 1 is current and hit 0 is not. After previous, hit 0 is current again and hit 1 is not. That pins down that previous moves within the page and does not jump to an earlier page. The second test's assertEquals(0, nextHitPage(activity)) falls away, and I should check that another test still covers where the first hit lands. I also widen the Javadoc so it describes both directions.